The parameter names across the value-bar renderers say the wrong thing. In the base class and its subclasses, handles are called "value" or "p", the item reference is "owner", the rectangle is "area", and the hit range is "start/end". In StretchRenderer the constructor argument named "size" is actually passed as the origin, and the drawItem flags are called layered, flipped and disabled when they are really selected, hovered and pressed. One comment also names the wrong cast type. I want consistent, truthful names throughout the hierarchy with no change in behaviour, so the next person doesn't pass arguments in the wrong slots.

ValueBarRenderer takes a TimelineContext, a RenderContext and a Geometry, but names them parent, layer and position and forwards them to TimelineItemRenderer under those names. Its typed overloads of getBounds, hitTest and intersects call the ItemHandle "value", the ItemRef "owner", the hit range "start/end" and the test rectangle "area". The Object overloads reuse "value" for the untyped argument and "item" for the TimelineItem. None of these names is wrong enough to break anything. They do make the code harder to read against the subclasses, which think in terms of handle, ref, item, position and row. The comment on the Object intersects says it casts to ValuePoint, but the cast is to ItemHandle, so that comment is simply false.

The real hazard is in StretchRenderer. Its constructor declares (reachDir, size, origin) and passes them on in that order to a super constructor whose parameters are (squashCount, origin, size). Because the values are passed positionally, the argument StretchRenderer calls "size" is stored as origin and the one it calls "origin" is stored as size. The runtime order matches the base class. Only the names lie, and any caller reading StretchRenderer's signature would swap them. Its drawItem names the last three booleans layered, flipped and disabled while MarkerRenderer's identical override calls them selected, hovered and pressed. It also uses "outside" for the result of isSelected and "item" for the Lane. Its computeBounds carries a comment saying colorKey is taken as the time, which only exists to explain the bad name.

I'm going with a pure rename plus comment fixes rather than reordering constructor parameters. Reordering StretchRenderer's arguments to match its current names would silently flip origin and size for every existing call site. Renaming the parameters to (origin, size) keeps each call site's meaning exactly as it is today and makes the declaration agree with how the values are used. In the Object overloads I'll name the untyped argument "item" and the TimelineItem "timelineItem", so the typed overloads can keep "item" for the TimelineItem without a clash.

MarkerRenderer computes "active" through two consecutive if/else blocks. If the lane is non-null it starts false and then takes lane.isActiveFor(item); otherwise it is true. That reduces to lane == null || lane.isActiveFor(item), which reads the same as the comment above it. I'll collapse it while I'm renaming its "object" and "bounds" locals to handle and box. Using "box" for the local avoids shadowing the meaning of "bounds", which now names the constructor's Geometry.

Nothing observable should move. The null-ref case still hands a null Brush to computeBounds. The hitTest band stays half-open: y equal to origin hits, y equal to origin + size does not. getExtent still returns origin. Non-ItemHandle arguments to the Object overloads still throw ClassCastException. Any subclass I haven't touched probably still compiles, since parameter names aren't part of the override contract. It's still worth a look at anything that documents these parameters by name.

Tests should pin the behaviour that the renaming must not disturb. One should construct a StretchRenderer with distinct origin and size values and check that getExtent reports the one passed in the origin slot. Another should check that getBounds with a null ref reaches computeBounds with a null brush. A third should cover the half-open hitTest boundary at origin and origin + size. For MarkerRenderer, the lane cases should be covered: null lane, a lane active for the item, and a lane not active for it.